In BleRemoteController, the roll axis decoded from the BLE packet sits in a local named `ailerone`, which is a misspelling of "aileron". Rename it to the correct spelling so the code reads cleanly and matches the other axis names. Decoding behaviour must stay exactly the same.

The packet decoder unpacks four 10-bit axis values from bytes 2 to 6 into `rudder`, `throttle`, `ailerone` and `elevator`. It then passes each one through `normalize` into `r`, `t`, `a` and `e`. The only problem is the name `ailerone`. It is misspelled and stands out next to its correctly named siblings. I am cleaning up similarly unclear local names in other controllers at the same time, so this belongs with that work.

The variable is local, so the rename touches only its declaration and its single use in `a = normalize(...)`. The bit masks and shifts stay as they are, and so does the assignment to `a`. Nothing outside the method can depend on the name. A test, if one exists, should check that a known byte sequence still produces the same four normalized values, with the aileron value taken from the low nibble of byte 4 and the top six bits of byte 5.